Opening the detail screen for a video the server doesn't know crashes the app. After the "剧集信息获取失败" toast, a player state update calls into the episode list, which was never built. The fragment should ignore such updates. It should also leave the event bus once its view is destroyed, so it isn't kept registered and receiving events.

In onMessageEvent, states 3 and 13 call episodeAdapter.updatePlayingSeg() and then scroll mEpisodeListView to currentVideo.playingIdx. episodeAdapter is only created in setupEpisodeList, and that runs only for a video with episodes. When the episode info fails to load, the adapter stays null and the first of these states throws. I'll break out of the switch when episodeAdapter is null, and put that check inside the shared case so both states get it. Creating an empty adapter instead would mean inventing list state for a video that has none. Skipping the scroll as well is right, because there is nothing to highlight.

The fragment registers with EventBus in onResume, which runs again when a new view is created. Right now onDestroyView only disposes requestDisposable, so the fragment stays on the bus after its view is gone. I'll unregister there, guarded by isRegistered, so it doesn't fail when registration never happened. VideoCategoryFragment needs the same unregister.

The test should open an unknown id, wait for the toast, and tap favourite on the plot tab. Then it should send PlayerStateEvent(3) straight to the fragment and destroy the activity. It should assert that nothing throws and that the fragment is no longer registered.